The date-formatting helpers have names like formatTime and formatDateString that don't say what input they expect (epoch millis or a timestamp string) or what they output. The same name serves unrelated call sites, so it is easy to pick the wrong one. The helpers should be clear about input and output, and every screen should keep showing the same coupon validity dates.

In the coupon adapter, the validity line is built in one of two ways. If getBeginDate() is non-zero, both ends are epoch-millisecond longs and go through DateUtil.formatTime. Otherwise, if getStartTime() is a non-empty string, both ends go through DateUtil.formatDateString. formatTime is also used by the order detail screen for update and refund times, and formatByPattern handles the logistics time there. So one name covers callers with different needs, and nothing in it says whether it takes millis or a string.

I'm giving DateUtil names that state the input. The coupon adapter moves to a millis-to-date helper for the long branch and a timestamp-string-to-date helper for the string branch. The order detail screen and the order list adapter get their own matching calls, and the list now parses its string times to long before asking for relative time. In the coupon adapter, the branching, the "有效时间：" prefix and the "-" separator stay as they are. A test should check three things: a fixed millis pair gives the expected date range, a string pair gives its range when the begin date is 0, and the text is left untouched when the start string is empty.